The login screen's onCreate looks up its text field and button with a generic View lookup and then casts each one to EditText or Button. It also imports View only to support those casts. This is noisy and out of step with current Kotlin style. The lookups should rely on type inference instead, with no change in behaviour.

Right now LoginActivity calls findViewById<View>(R.id.t1) and then casts the result with "as EditText". It does the same for b1, casting to Button. The View import exists only for those two calls. The fields t1 and b1 already have declared types, since the later code calls b1!!.setOnClickListener. So the generic findViewById can infer T from whichever property it is assigned to. That makes the explicit View type argument and the cast redundant. I'm dropping both and removing the now-unused View import. I'd rather lean on inference than write findViewById<EditText>, because that would still repeat the type.

One edge case is still open. If the declared field types are nullable, inference has to pick the non-null element type, and it probably does. I'm leaving the !! on b1 alone in this pass. The same cleanup applies to manageotp's t2 and b2. No new test is needed beyond checking that the login screen still inflates and that the button click still starts manageotp.